Three UI test classes, for clients, portfolios and instruments, each carry their own private helper that swipes a list row left to reveal its Edit and Delete actions. The copies have drifted apart. The instruments one builds its gesture differently, with different coordinates, event times and distances, and the portfolios and clients ones settle the looper differently. One shared swipe is wanted, used by all three suites, so that a row is always swiped the same way and a fix to the gesture only has to be made once.

In this clients test, the private swipe(r, text) looks up the row by its text and reads the view's window location. It then sends a down event at 90% of the row's width, moves at 50% and 10%, and an up event at 10%, all at the row's vertical middle and all through the root view. After that it calls pass(500). The portfolios test has the same gesture but idles the main looper with idleFor(500). The instruments test uses the global visible rect instead, with staggered event times and its own offsets, and also idles with idleFor. The helper object Host already has a private pass(ms) that caps the tasks it runs, because the recorder's self-reposting timer never lets the looper go idle. That cap is the better way to settle after a gesture.

So I am adding a public swipe(v: View) to Host. It uses the 90%→50%→10%→10% gesture and ends with pass(500). The clients test's helper already had exactly this behaviour, so these call sites keep their gesture and settling unchanged. I am taking a View rather than a recycler and text, because the instruments suite finds its row its own way. Here the call sites become Host.swipe(row(..., name)!!). The null assertion stays at the call site, so a missing row still fails loudly. In portfolios and instruments, the settling changes from idleFor to pass, and the instruments gesture changes completely.

Each suite's private swipe goes away. The KDoc above each removed helper probably needs to go with it, so no comment is left above the next function. Imports that only those helpers used, such as MotionEvent and SystemClock, probably also become unused and need a look. The existing assertions still pin the behaviour down: after a swipe, Edit and Delete show and can be tapped, and a deletion drops the list to 5 items. The instruments flows need rechecking under the new gesture.